NEXG2ActivePresenter no longer builds against the shared request callback from the common API module. That callback is now a base that callers extend, with no-op defaults so each caller overrides only the hooks it needs. The presenter's three requests (user info, shop list, commit activation info) should compile and behave exactly as before.

Today getPersonInfo, getShopList and commitActiveInfo each pass `object : IRequestObjApi<...>` with no constructor call, which is how you implement an interface. IRequestObjApi is now an abstract class with open no-op onStart, onSuccess, onError, onCompletion and onEmptyResult, and an open onDataEmpty that calls onEmptyResult. An object expression that extends a class has to call the supertype constructor, so each of the three needs `()` after the type. I won't turn the callback back into an interface just for this file. MuteGuitarActivePresenter, FsPresenter and MusicFeedBackPresenter are being moved to the same class form, and BasePresenter's request, io and launch all take this type, so all callers should agree.

Nothing inside the callbacks changes. A null User still leads to loginOut, and the shop list and activation results still reach the view without a null check. I still need to check that this file's import points at the callback's package, and that iEnyaApi's methods return the Call<ApiResponse<T>> that launch expects. The file compiling proves the change itself. BasePresenterTest pins down the shared behaviour: an error body goes to onError, and code 4001 also posts TokenInvalidEvent.